The price list screen sets its fragment transition with a bare number, 4096, in two places. Nobody reading it can tell which animation that means. The transition should be expressed in a way a reader can recognise, with the screen's animation behaviour left as it is today.

Two methods in Tab_PriceListA build a fragment, set its arguments, begin a FragmentTransaction and call setTransition(4096). Each then replaces R.id.listfragment and commits. The number 4096 is 0x1000, which is the value of FragmentTransaction.TRANSIT_ENTER_MASK. Naming the constant keeps the runtime value the same and makes the intent readable. A more descriptive transit such as TRANSIT_FRAGMENT_OPEN has a different value and might change the animation. This is a readability cleanup, not a behaviour change, so I keep the identical value.

Both call sites should change together so the two stay consistent. It is probably worth searching the project for other bare transition numbers and replacing those too. A test has little to check beyond confirming that the constant still resolves to 4096 through the support-library FragmentTransaction in use. Beyond that, the list fragment should still swap in the same way after the edit.